In the subscription list screen (MyDingYueActivity), the video-list request code uses confusing, oddly cased local names: `httpreQuest` for the request and `reJSonObject` for the parsed response. They make the code hard to read and search. Rename them to clear, conventionally cased names without changing any behavior.

Right now `getVideosList` builds an `HttpRequest` called `httpreQuest` with an anonymous `HttpRequestCallback<String>`. It later calls `get` on it with `AppDefs.GETMYVEDIOCOLLECT` and a query string made from user id, page index and page size. Inside the callback, the response string is parsed into a `JSONObject` named `reJSonObject`. Its only use is to pull out "res", and from that, "zhenti". The odd casing is what trips people up; nothing is functionally wrong. I'm renaming the request to `httpRequest` and the parsed root to `rootObj`. `rootObj` says what the object is, the top of the response, better than any respelling of the old name.

These are method-local and callback-local variables, so the rename stays inside this method. I need to update both the declaration and the later `get` call for the request, and both the declaration and the "res" lookup for the JSON root. I'm leaving the endpoint constant alone, along with its spelling, the query string, the error-state handling and the parsing order. A compile plus a quick load of the subscribed-videos list, checking it still fills or shows the error state as before, covers it. Similar renames elsewhere in the project, like a Gson lock field and some video buttons, go together with this cleanup.